After a phone-number registration or login succeeds, the locally cached phone account does not keep the right user name. Later screens that read the cached account info, such as account switching or quick re-login, then show a wrong or missing name. The cached user name should match the one the server returned for that login.

In the success path of the phone login flow, after the login callback, the code saves the last login type as 2. It then calls HySdkLocalCache.savePhoneLoginPreferenceData with mobile, uid, token, a timestamp, and the local variable userName. The problem is that this userName is probably not the name taken from the login response. The activity appears to keep the parsed name in the field mUserName, so the cache ends up holding the wrong value. The fix is to pass mUserName in that slot. Every other argument stays as it is, and handleLoginSuccess and the SDK_REG_SUC action are untouched. I still need to check that mUserName is assigned from the response data before this point and is not left null on some branch.

The test in PhoneLoginTest already checks the last login type, the phone account list and the account uid. It should also check that getPhoneUserInfo(phone).get("userName") equals the "userName" field of the login response JSON. That way the cached name is tied to what the server returned.